Several places decide whether the IMDG code version in effect is 3714 or later. Each of them repeats the same parse-and-compare expression, and one of them writes it as a "less than" test. The rule should be stated once so that every caller applies the same threshold in the same way, and a future change to it touches a single place.

Today isSegregationGroup in ImdgContent reads the "imdg.code.version" preference, passes it through NullChecker.fixNullStringToZeroInt, and compares the result with Integer.valueOf(IMDG_3714). ImdgSetDb does the same comparison three times. Two of those use >=. The third uses < to choose between the dg_unno table and the newer table. Nothing is wrong with the logic yet. The risk is that the copies drift: one might compare the wrong way, or parse differently. I'll add a public static helper, isAtLeast3714(String), on ImdgContent, since IMDG_3714 already lives there. It keeps fixNullStringToZeroInt exactly as it is, so null, empty or non-numeric text still counts as 0 and falls below the threshold. The "< threshold" site becomes the negation of the helper, which gives the same result.

I'll replace all four call sites and document the null handling on the helper. A test should check these cases: null, "", non-numeric text, the value just below IMDG_3714 (false), IMDG_3714 itself (true), and a higher version (true).